The factory that creates the e-payment screen's view model is written against helper types and functions with unclear names, not the standard androidx lifecycle and Koin API that the bank-information sheet's producer already uses. It should build the same view model through that public API, in the store of the owner its provider returns. Sheets that are meant to share the activity's store must keep getting one shared instance, and the code must stay readable and consistent with its sibling.

Today invoke() casts the provider's result to obb and reads an nbb store from it. It takes an lv1 from the fragment's getDefaultViewModelCreationExtras(), gets a Koin Scope through tka.G(fragment), and hands all of that to hk4.a with six arguments. None of these names say what they are. The bank-information producer already shows the intended shape: it casts to ViewModelStoreOwner, reads its ViewModelStore, and calls GetViewModelKt.resolveViewModel with the class, the store, a null key, the fragment's CreationExtras, a null qualifier, AndroidKoinScopeExtKt.getKoinScope(fragment) and null parameters. I am moving this creator onto the same calls. I am not keeping thin local wrappers, because the two creators should read the same way.

The main risk is argument order. resolveViewModel takes seven arguments, and the extras now come fourth, after a null key, rather than third. Shifting them by one would still compile loosely and put the extras in the wrong slot, so I check each position against the sibling. The split stays as it is: the store comes from the provider's owner, while the extras and scope come from the fragment. The cast still throws if the provider returns something that is not a ViewModelStoreOwner, and the comment that names the expected type probably needs a look as well. A test should check that two fragments whose provider returns the same activity get the same EPayModeViewModel instance, and that it resolves through the fragment's Koin scope.